When a bus upgrade is bought, the discounted price must be read before the purchase, because a successful purchase uses up the coupon. It should be held at the full width the store's discounted price can have, not narrowed. The purchase flow is fragile and should say why.

Today `buy` reads the upgrade level and calls `Upgrades.cost(type, lvl)` twice. One call feeds `store.priceWithCoupon` and the other is passed to `store.upgrade(type, ...)`. The discounted result goes into an `int`. I need it held as a `long`, probably because `priceWithCoupon` yields or should yield a wider value. The order matters. A successful `store.upgrade` consumes the coupon, so a call to `priceWithCoupon` after the purchase would no longer include the discount. Nothing in the code explains this, so a later tidy-up could easily move the call and break it quietly.

I will compute the base cost once and use it for both the discounted price and the purchase, so they cannot drift apart. I will keep the price lookup ahead of the purchase and add a short comment saying why. Whatever uses `price` further down in `buy` probably still needs a look to make sure it accepts a `long`. A test should buy an upgrade with a coupon active and check two things: the amount charged or reported is the discounted one, and the coupon is gone afterwards.